Closing a ZkRoutingTable does not stop the thread that delivers routing change events to listeners. Each table that is created and then closed leaves a non-daemon thread running. Over time these threads pile up in long-running processes and tests, and they can keep the JVM from exiting. After close, the event thread should end once any events already posted have been delivered.

At the moment the constructor creates the AsyncEventBus with an inline Executors.newSingleThreadExecutor() and keeps no reference to that executor. The single thread gives listeners their events one at a time, in posting order, and off the thread that made the change. close() shuts down itemCache and then itemStore, but nothing can ever shut down the executor. Its worker is non-daemon by default, so it stays alive after close. The fix is to store the executor in a field and shut it down at the end of close(). I would rather keep ownership here than pass in a daemon thread factory. Daemon threads would hide the leak at JVM exit but would still leak one thread per table in a running process.

I'm using shutdown() rather than shutdownNow() so that events already queued are still delivered before the thread exits. The ordering matters. The cache closes first, so probably no new change events get posted after that. Shutting down the executor last means no event is submitted to an executor that has already shut down and then rejected. I'll add to the comment in close() so it states this. The test should record the existing threads, build a table, register a listener, and add a route. It then checks that the ADDED event arrives, closes the table, and waits until every remaining non-daemon thread was already there before.